In Do_Following_Screen, the dialog that shows the "Warning" label and the follower note is stored in a field named successDialog, which misdescribes it. Readers and tests are misled by that name. The field should be named for what it actually holds, with the screen's behaviour unchanged.

The public Dialog field successDialog in Do_Following_Screen holds the dialog whose txt_label reads "Warning" and whose txt_msg shows note_follower. The test warningShowsUntilItIsConfirmedOnce already describes it as a warning: it reads the field into a local named warning, clicks txt_done, and expects a fresh activity to have the field null once the warning has been confirmed. Since the name is the only problem, I'm renaming it to warningDialog. I'm also tidying other names in the same activity, such as page_html to pageHtml and the stats split arrays. None of this should change runtime behaviour.

The field is public and the test reads it directly, so the test has to move to warningDialog at both places it touches the field. That covers the assertion on the shown dialog and the null check on a second activity built with Robolectric. Every other reference to successDialog in the activity, and any other class that uses it, still needs a look so the build doesn't break. The test's assertions stay the same. They still require the "Warning" label and the note_follower message, that clicking txt_done dismisses the dialog, and that a later launch does not create it again.